AppWaitingView no longer compiles against the shared UI helpers it uses. The text, transition and status-bar APIs it calls have changed shape, and its caller now passes visible, messageResId and showMessage. The view needs to build again and behave as before: fade in and out, set status-bar icons from the system dark setting, and show the optional message.

Today AppWaitingView calls FadeTransitions.fadeIn() and fadeOut() as functions. It sets status-bar icons through StatusBarIcons.applyStatusBarIcons and draws the message with TextBody1Primary.primaryRegular. The shared components are moving to different shapes: the fade transitions are probably values now, the status-bar helper is probably a top-level function, and the primary regular body text is probably its own composable named TextBody1PrimaryRegular. LoadingContainer, renamed from LoadingContainerView, already passes visible, messageResId and showMessage, and those match this view's parameters. So the job here is to update the call sites only. I'm not adding wrappers or changing behaviour.

The behaviour has to stay the same. applyStatusBarIcons still runs only while the animated content is composed, and it still follows isSystemInDarkTheme rather than AppTheme. The message string is still resolved only when showMessage is true. I still need to confirm that applyStatusBarIcons is importable as a top-level function and whether the import list needs it. A UI test should check three things: the view fades in and out when visible toggles, the message text shows only when showMessage is true, and the status-bar call follows the system dark setting.